The promo details screen's types carry an unclear name, "ObroRix". It shows up across the UI models, the observer, the view model, the mapper and the use case, and says nothing about what the screen is. The type the carousel DataState holds should get a name that describes promo details. This file and the code around it should move to that name together, so the screen's code reads clearly and is easy to find. State handling and parcel handling must not change.

Right now the carousel DataState holds a toolbar model, a navigation bar model and an ObroRixFragmentUiModel. The same type appears in four places: the constructor, the copy(uiModel) overload, the CREATOR path that reads it with parcelableCreator after the nullable navigation bar, and the static withUiModel helper. The class behaves correctly. The trouble is only the unclear name. The same name runs through the screen's fragment, the observer, the view model, the mapper, the use case and the item models that ModelCreator builds. Renaming in one place alone would leave imports that don't resolve. So I'm renaming the whole family to PromoDetails* at once: the fragment UI model, the item list property that becomes promoDetailsItems, the observer, the view model and its dependencies, and the loader method on the prizes repository. In this file that means swapping the import and the four type references. Nothing else moves.

I'm choosing a plain rename over a typealias. A typealias would keep the old name alive and still compile, but it would defeat the purpose of the cleanup. The write side of the parcel and the read order stay as they are, so saved state keeps the same layout. If parcelize keys anything by class name, that still needs a check. I'll also check that every ObroRix reference is gone, including any left in other modules or in string resources. For tests, a round trip through the Parcel should give back an equal toolbar, navigation bar and UI model, a null navigation bar should still come back as null, and withUiModel should keep the bars and swap only the model.